The status viewer's ad click opens a page whose address has the backend host written directly into the code. That host differs from the one the rest of the app uses. The ad link should point at whatever backend the app is set up to use, so staging or alternate deployments work and all screens agree.

In StatusViewerClickListener, when a status ad has a non-blank ctaUrl, the code builds the ad redirect link by joining a fixed https host with "/meetup/status/ads/go/", the ad id and "?session=" plus the activity's sessionId. That string is put into the Bundle under "url" for a StatusAdDialog. This call site hard-codes its own host, so the ad redirect can never follow the configured backend. I am replacing only the host prefix with AppBackend.url() and keeping the path, id and session query exactly as they are.

This is part of a wider sweep: ad clicks, shares, avatar resolution, editor fetches and the cookie lookups in the networking tasks all move to the same call. I still need to check that AppBackend.url() has no trailing slash, or the ad link would get a double slash. A test should pin down that ad 42 with session s1 yields the configured base followed by /meetup/status/ads/go/42?session=s1.